When the DatasourceConfiguration argument for the factory-produced DataSource cannot be resolved, the bean definition quietly returns null and no DataSource is built. The failure is hidden, and callers see a missing bean instead of the real cause. The resolution error should propagate instead.

Right now the build method of this DataSource definition fetches the DatasourceFactory bean. It then tries to resolve constructor argument 0 through getBeanForConstructorArgument. If that throws a BeanContextException, it catches it and returns null. So a misconfigured or absent DatasourceConfiguration turns into a null DataSource, and the original reason is lost. Whatever consumes the bean probably fails later with a less useful error, or treats the bean as simply absent.

The smallest fix is to rethrow the caught exception in place of returning null, and to update the comment so it says the exception propagates. I'm keeping the try/catch shape rather than dropping it, so the change stays local. The success path stays the same: the factory's dataSource method is still called and its result is passed through injectBean. A test should pin down that failing to resolve the configuration surfaces a BeanContextException from the DataSource lookup, not a null result.